The harsh-braking result mapping converts its chart points through an extension imported from the companion of BatteryTemperatureDto.ChartPointDto. That conversion is now called on the DTO type directly across the battery models, so this mapping needs updating to match and to keep compiling.

Right now HarshBrakingResultDto imports BatteryTemperatureDto.ChartPointDto.Companion.toChartPoint and maps each chart point with it.toChartPoint(). In the other battery DTOs that change alongside this one, that extension-style conversion is being dropped. HarshAccelerationResultDto calls BatteryTemperatureDto.ChartPointDto.toChartPoint(it), and LastChargeDto calls BatteryTemperatureDto.toBatteryTemperature(...). So the old import probably no longer resolves. I'll remove it and call the companion function through the type, with the point passed as an argument.

The nullable chain stays the same. When chartPoints is null the result is still null, and each element still maps one-to-one. The other fields, such as the threshold conversions and totalTime with toIntOrNull, are untouched. A test should check that a DTO with chart points gives the same ChartPoint list as before, and that a null list still maps to null. I also need to make sure no other caller in the project still uses the removed extension form.